The navigation transition factory does not build against the standard RxJava 3 API and the platform Optional. It calls helpers under short names such as `Functions.h`, `Flowable.X`, `Observable.x`, `.t(...)` and `disposables.f(...)`, which the public RxJava 3 API does not have. It also uses a different Optional type from the mappers and combiners it wires together. The status and notification screens must still get the same combined state through their subscriptions, with the same initial empty values. The factory should also follow the relocated `Transition` type and the `ChannelMapper` constructor as they now stand.

In the status-screen case, the factory builds two parallel chains. Each maps a screen's selection through `ValueAdapter` and its filter subject through `ObservableMapOptional` with `OptionalMapper(5)`, then combines the pair with a `CombineFunction`. The first chain uses kind 1 and the second kind 0. Each chain is seeded with an empty Optional. A third combine joins the session state with both chains through `OptionalMapper(25)`, and its result is delivered to the screen by `TargetConsumer` kind 6. The notification case maps the config `BehaviorSubject` through a `ChannelMapper` into `TargetConsumer` kind 5. In both cases the disposables go into the screen's composite. The unclear short names make none of this readable, and those short-named calls do not compile against RxJava 3.

The Optional mismatch is more than a compile issue. `CombineFunction` and `OptionalMapper` kind 5 produce `java.util.Optional`, and `OptionalMapper` kind 25 casts its second and third arguments to `java.util.Optional` before calling `orElse(null)`. If the seed value stays a `j$.util.Optional.empty()`, the first emission through the status combine would fail that cast. So the seed has to be `java.util.Optional.empty()`, matching what the neighbouring presenter code now imports.

For the combines, `Observable.combineLatestArray` with an explicit `ObservableSource[]`, a `Function<Object[], R>` combiner and `Flowable.bufferSize()` is the direct RxJava 3 equivalent. Its argument order differs from the old calls: sources first, then combiner, then buffer size. I'll keep the source order exactly as it is, selected values before filtered, and session before first before second, because `CombineFunction` and `OptionalMapper(25)` are positional. I could use the typed `combineLatest(a, b, BiFunction)` overloads instead. But the raw `Observable` and `ObservableMap` types here make the array form with `Functions.toFunction` simpler. `toFunction` is overloaded for `BiFunction` and `Function3`, so both the old two-argument and three-argument helpers collapse to one name. `CombineFunction` is a `BiFunction`, and the `app.driver` `OptionalMapper` implements `Function3`. I need to confirm which `OptionalMapper` this file imports, since `app.optionals` also has one that implements only `java.util.function.Function`. That one would not fit either `ObservableMapOptional` or `toFunction`. `startWithItem` replaces the seed call, and `CompositeDisposable.addAll` replaces the varargs add.

Edge cases stay as they are. `combineLatestArray` emits only once every source has emitted. The two chains are always seeded, so the status screen still waits only on `sessionState` to emit. The existing comments about `ValueAdapter` 10 and 9 pairing with `CombineFunction` 1 and 0 still describe the code, and the `leftToRight` transition assignment is unchanged.

Elsewhere, `Transition` now lives in the `transitions` package, so the import follows it. `ChannelMapper` is constructed with only its kind, so the notification screen argument goes away. I should check that `ChannelMapper(0)` does not need the screen for anything it used to read. The presenter that creates this factory is also moving from `f` to `add` on its composite, so the call sites there stay consistent.

A test should subscribe a status screen whose session subject has a value and check the first item `TargetConsumer` kind 6 receives. It should be a list of the session value followed by two nulls. After a selection and a filter emit, the entries should show kind 1 keyed by the selection and kind 0 keyed by the filter. A notification-screen test should push a config value and confirm kind 5 receives the mapped channel. Both should confirm that disposing the screen's composite ends the subscriptions.